The navigation listener behind each multi-WebView browsing task has an opaque name, `MultiWebViewBrowsingTool$1`, and so does every place that refers to it. In the browsing task runnable this name appears in the op documentation, in the constructor signatures, in the casts and in the static calls. Readers cannot tell from the name what the class does, and the dollar sign makes it easy to mistake for something the compiler generated. The class should get a plain, descriptive name that says it listens to one browsing task. Every reference should follow it, and browsing behaviour must not change at all.

The runnable dispatches on `op`. For `OP_CONTENT_DELAYED` it casts `owner` to `MultiWebViewBrowsingTool$1` and calls that class's static `postContentFetch`. For `OP_SCROLL_AND_FETCH` it does the same cast and calls `startScrollAndFetch`. Any other op sends `owner` to `MultiWebViewBrowsingTool.startScrolling`. Two of the three constructors take a `MultiWebViewBrowsingTool$1`, and the `owner` field is an `Object` whose javadoc names that class too. The class itself is the `OnNavigationListener` that `MultiWebViewBrowsingTool` installs on a pooled WebView before loading the task URL. When the page finishes, it posts a scroll and then, 3000 ms later, the content fetch. A captcha page or an HTTP error ends the task.

The problem is the name, not the logic. A name like `MultiWebViewBrowsingTool$1` says nothing about its role. It also reads like a synthetic anonymous class, which makes grepping and reasoning about it awkward. I'll call it `BrowsingTaskListener`, since it is a listener bound to one `BrowsingTask`. I could make it a real nested class of `MultiWebViewBrowsingTool`, but I won't. The runnable and `MultiWebViewBrowsingTool` already reach it as a separate package-level class, and nesting it would change how those call sites reach it for no gain. A straight rename keeps the shape the same and touches only identifiers.

The rename has to cover every reference. That means the listener's own declaration and constructor, and the construction site in `MultiWebViewBrowsingTool` where the listener is set before `loadUrl`. In this runnable it covers the class javadoc, the `owner` field doc, both constructor parameter types, both casts in `run`, both static calls, and the comment in the default branch that contrasts `startScrolling`'s argument order with the listener's calls. Inside the listener I'll also rename the terse parameter `l` to `listener` in both static helpers, because they read `listener.tool`. The same sweep probably fits the other opaque names in the browser package. `SimpleWebView$1` becomes `RenderCrashClient`, and `BrowserView$5` becomes `PageTextReadyListener`, which `MultiArgTask` casts to and calls. I still need to search the project for any string or reflective use of the old names, such as logs, proguard rules or tests, because the compiler won't catch those.

The subtle point is in the constructors. The two listener-taking constructors have the same arity and differ only in parameter order. The javadoc already warns that the order alone picks `OP_SCROLL_AND_FETCH` or `OP_CONTENT_DELAYED`. A rename doesn't disturb that, as long as I change only the type name and leave the order exactly as it is. The third constructor, taking the tool and `index` second, must also stay distinct. `startScrollAndFetch` builds one of each, and swapping them would quietly invert the scroll and the delayed fetch.

Nothing at runtime should change. The `owner` field stays `Object`, and the casts now target the renamed type, which is the only type ever passed into those two constructors. The `sync.isDone()` early return in `postContentFetch` and the 3000 ms delay remain as they are.

A test should pin down the dispatch, not the name. Building the runnable with the (listener, webView, task, sync, startTime, handler, index) order should give `OP_SCROLL_AND_FETCH`. The (listener, sync, index, task, handler, webView, startTime) order should give `OP_CONTENT_DELAYED`. Running the scroll-and-fetch runnable should post one immediate runnable and one delayed by 3000 ms. A content fetch after the sync is done should do nothing. Beyond that, a clean build and a search for leftover `$1` or `$5` references confirm the sweep is complete.